The midlet field that holds the main menu canvas is called gameCanvas. Every sub-screen (buy, about, help, settings, high scores, briefing, music prompt) hands control back to that canvas, so the name is misleading: it is the menu, not the gameplay canvas. Rename it across the project so readers aren't misled when tracing screen transitions. Behaviour stays unchanged.

BuyScreen reads the menu's mode from game.gameCanvas.mu when it is built. On exit (exitKey or key 35) it calls detectSoftKeys and setFullScreenMode on that canvas and makes it current. It then writes savedMode back to mu and mt and sets mem. The other screens follow the same pattern, and HighScoreCanvas sets highlightOffset on it too. All of this is menu state, so the field is really the menu. The fix is a pure rename to menuCanvas on the midlet. I'm not adding an alias, because two names for one canvas would keep the confusion alive.

The same sweep renames scoreScreen to bonusCanvas and missionCanvas to buyScreen. It also renames SettingsCanvas.optionMsg to savedMode, to match the other screens. The midlet's declaration and every reference in files I haven't opened yet still need a look, or the build breaks. Call order must stay exactly as it is, since menuCanvas.start() depends on it. A compile, plus a manual check that each screen returns to the menu on the right item, is enough.